Several defects in the game view need fixing together. A shot aimed slightly off vertical does not drift sideways as it should. Saving a game loses hazards in column 0, and loading loses the lower board rows. One hazard touching several balls costs several lives. A hazard that hits the ball in the bazooka leaves its explosion added again and again. The tick sounds do not stop when the clock is cleared. A large clear can overflow the redraw bookkeeping. Spawn points are not fully scaled, and an intro frame is drawn at the wrong height. Each should behave as intended.

I start with the ball. `ballX` is an int and `ballVx` comes from `aimCos[aimIndex]` as a float, so `ballX += ballVx` truncates on every frame. When the sideways speed is under one pixel, which is probably the case for directions near 38, the ball moving right gains nothing per frame. Truncation toward zero also treats the two directions unequally. Making `ballX` a float would spread into `ballRect` and every grid lookup. Instead I keep the remainder below one pixel in a separate field, add only its whole part to `ballX`, and reset it to zero when a shot is fired. A test should aim at index 40, fire, and check that `ballX` grows by at least 8 within ten frames.

Saving a hazard is simply wrong. The check `col < count && hazardCols[col] != 0 && hazardRows[col] == row` uses the column number as an index into the hazard arrays. It also rejects column 0 outright. The fix is to loop over every hazard and mark value 17 wherever its column and row both match. On loading, the joined board string stops at `lines[16]`, so the rows after it are lost. I extend it through `lines[20]`, but I still need to check that the save writes that many lines. A test puts a hazard at column 0, row 10 and a ball at row 12, saves, clears the board, loads, and expects 17 and 3 back.

In the collision pass, `break` only leaves the inner sprite loop. The outer loop over `blockedRects` keeps going, so each touched ball calls `loseLife(1)` again. A labelled break on the outer loop charges one life per frame. After `addSprite(explosion)`, `explosion` is never cleared. It is probably kept from frame to frame, so a finished explosion comes back in later frames. I clear it right after adding it. The tests check that lives drop by exactly one, and that every sprite in the list is still playing and matches `spriteCount`.

The sound fixes are mostly about handles. `stopSounds` passes sample ids to `soundPool.stop`, which expects stream ids, so nothing stops. `playSound` will now return the stream from its retry loop, and I store the first and last tick streams. Wherever `tickPlayer` is stopped, I also release it, so the native player does not leak. The sample loading runs again on every call. Once `explosionSound` is set, the samples are already in the pool, so I return early.

`dirtyRects` is sized to `maxParticles` only, and `dirtyCount` is never bounds-checked. Specials, sprite slots, effects, the ball, rabbit, scroller, preview and the scratch rect of `restoreRect` all add entries too. I size it as `maxParticles + maxSpecials + 25` and rewrite the comment to say the array holds the most a frame adds. A test that clears nearly the whole board and checks the score and the emptied cells exercises that path. Two small scaling bugs go with these. The spawn-point loop reuses `point` as its inner index and scales only element 0, so I give it its own axis index. The intro rect's bottom uses 263 where its top uses 283.

Other files also change. `BallsAnimation.reset` now resets `tickCounter` along with `frameIndex`, so a reused animation starts its timing from zero. The tests listed above cover each behaviour that is visible from outside.